The zone detail screen shows the wrong date when the chosen city is on a different calendar day from the device. It formats the city's time using the device's time zone. For example, Kiritimati viewed from Pago Pago shows the device's day instead of the day in Kiritimati. The screen should show the date at the selected place. The alarm list has the same problem.

In ALLAVIO_WORLD_CLOCK_ParticularZone, the screen builds a Calendar for the selected zone and formats it with a plain SimpleDateFormat("EEEE, d MMMM"). A SimpleDateFormat uses the JVM default zone unless told otherwise. The Calendar's own zone is therefore ignored, and the date comes out in the device's zone. The fix is to give the formatter the Calendar's time zone before formatting. I prefer that to shifting the millis by an offset, which would break around DST changes. The alarm adapter has the identical bug, so it needs the same fix. AlarmTest's dates helper has to format in the Calendar's zone too, and its Tokyo case should use an hour that falls on a different day from Kolkata.

For the test, I'll take two zones that are always on different days. Kiritimati is GMT+14 and Pago Pago is GMT-11, which puts them 25 hours apart with no DST on either side. I'll set Pago Pago as the device default, select Kiritimati, open the screen, and assert that the text contains today's date formatted in Kiritimati's zone.